HeaderMap still relies on unclearly named helpers (o60.S, ListUtils2.arrayListOf) and a HeaderSource type for its copy constructor. It should build from the request-headers type used elsewhere and rely on standard Kotlin collection helpers, so the code is readable and behaves predictably.

Right now the copy constructor takes a HeaderSource, walks its values entry set, and copies each value collection into a fresh LinkedHashMap through o60.S. The setter for the cache-control header lowercases "Cache-Control" with Locale.ROOT and stores a one-element list built by ListUtils2.arrayListOf. The names o60 and ListUtils2 say nothing about what they return. The constructor's intent is clearly a mutable per-key copy, so the source's lists aren't shared. So I'll call kotlin.collections.CollectionsKt.toMutableList and arrayListOf directly, which makes the copy and the mutability explicit. The source type becomes RequestHeaders, which probably exposes the same values map.

Every caller that passes a HeaderSource into this constructor still needs a look and has to switch over, and so do the other files touched alongside this one. Iteration order stays the same, since the copy still goes into a LinkedHashMap. A test should build a HeaderMap from a RequestHeaders, change one list in the copy, and check that the source is unchanged. It should also check that setting cache-control leaves exactly one value under the lowercase key.